Three faults in the playlist manager. A failed header read leaves the status stuck at LOADING instead of reporting a loading error. A cancelled expansion broadcasts its error and then keeps running through the expansion code. On success, AudioService is notified with the playlist as it was before expanding instead of the expanded one. Listeners and the UI therefore see the wrong state.

Right now, after readHeader, the loader checks isCancelled() or hasFailed() and returns the playlist. It changes no status, so a failed read looks the same as a load still in progress. I keep the early return for both cases. For the failure case only, I record ERROR_LOADING. A cancel should still leave the status alone, because the cancelling path probably owns the status in that case. I also update the comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. I return right after broadcasting so nothing later can overwrite that status or send a second broadcast. I'll check that no cleanup after that branch is needed on cancel. In the success branch I pass filledPlaylist to AudioService.onPlaylistExpanded instead of emptyPlaylist. The other playlist managers need the same three fixes. Tests should check three things: a failed header read gives ERROR_LOADING, a cancel gives exactly one error broadcast and stays CANCELLED_EXPANDING, and the listener receives the expanded playlist.